The feed view and several other RecyclerView screens call the RecyclerView and adapter API through single-letter methods like `a(...)` and bare fields like `g` or `m`. It is unclear which operation each call performs, whether it sets the layout manager, returns an item's view type, or looks up a view holder. This makes the feed's load-more and refresh checks hard to follow and easy to break. The code should call the standard, descriptive RecyclerView and adapter methods so it reads correctly, with behaviour unchanged.

In FeedView, the constructor attaches a FeedLayoutManager through `recyclerView.a(layoutManager)`. The load-more and visibility checks ask the adapter `a(index)` and compare the result with 6 (the load-more row) or 5 (the row that triggers posting a RequestHolder when `refreshPending` is set). From context, the first call sets the layout manager and the second returns the item view type, but the names say neither. The numeric comparisons only make sense if `a(int)` really is `getItemViewType`.

I am switching to `setLayoutManager` and `getItemViewType`. I am not wrapping the opaque calls in local helpers, because the public API already says what is meant and the other screens are moving to the same names. Those screens include RecyclerListFragment, CommentFragment, FeedListFragment, ImpressionTracker3 and others. There, `g = true` becomes `setHasFixedSize(true)` and `m = false` becomes `setSupportsChangeAnimations(false)`, and the no-arg or int-only LinearLayoutManager constructors gain a Context. I leave the conditions themselves alone: the `== 6` and `== 5` checks, the loop over up to three items past `lastItem` bounded by `count - 1`, and the scroll-state-zero guard. Several `recyclerView.a(adapter)` calls remain in other files and probably deserve the same cleanup later. Files not covered here still need a look for similar calls.

One risk is overload confusion. If the adapter's `a(int)` were anything other than `getItemViewType`, load-more detection would silently change. A test should pin down that a list whose last visible item is the load-more type triggers a loading-more request only when the scroll state is idle and no load is pending. It should also check that the refresh event is posted once when the last item is type 5 and `refreshPending` is set, after which `refreshPending` becomes false.